When someone in a live room places a bet on the room's game, the chat should show it as a line the viewer can tap to follow: the bet's game opens, carrying that order. Today a tap on any chat line goes through the usual per-speaker handling, so there is no way to follow another player's bet. Viewers should be able to copy a bet they see in the chat with one tap. The room's existing game-button bet flow must keep working, and a test should cover both the bet dialog and following a bet from chat.

Right now every tap on a line in the room's chat list goes to DanmakuClickAction, which opens the speaker's card, the input box, promotion or follow, depending on the speaker. The room does get word when someone bets. The socket sends a game order message that carries the game id, game name, amount and a serialized follow order. But that message never becomes a chat line, and no tap path opens a game dialog with an order filled in. That missing path is the gap.

On the LiveManager side I plan to subscribe to the game order event and add a chat line of the GAME item type. It will hold the uid, nickname, game id and the follow-bet JSON, and its message will be "gameName amount [follow]". The click handler will branch on itemType. GAME lines will parse followBet into a PlayerGameOrderDto and hand it to SpecialItemAction, which probably already opens a game dialog with an order to follow. Every other line stays on DanmakuClickAction. Reusing SpecialItemAction seems better than building a second dialog-opening path, because the supported-game check and the dialog choice probably already live there. I still need to confirm that it sets followOrderDto on the dialog's view model. On the OneMWinGoGameDialog side, the onBind hooks and the helpers that become internal probably exist so the dialog can preselect the followed items. The details of that are for the other files.

There are edge cases. followBet may be malformed JSON, so I will wrap the parse in runCatching and do nothing when it fails. An order with no gameId should also do nothing, rather than open an empty dialog.

In this test file I will pull the login-and-enter-room steps out of the existing test into a helper, enterGameRoom(name). Each test can then use its own user, wendy or fred, in the same 20011 room that plays game 101. The helper will also wait until backend.chat.inRoom("20011") is non-empty. The chat socket has to be up before the backend pushes a bet line, or the line gets lost and the test flakes. The existing stake test keeps its assertions and just calls the helper first.

The new test builds a PlayerGameOrderDto for game 101 named "1-Minute WinGo", serializes it with Gson, and has backend.chat.bet post it from a "Lucky" user with an amount of 1000. The tricky part is finding the line on screen. The generated room layout gives danmuRecycler no usable size, so no children get laid out. In the polling lambda I will find the item in danMuAdapter.data by nickname and scroll to it. Then I will measure and lay the list out myself at 720 by 600, and look for a child whose tv_nickname text starts with "Lucky: 1-Minute WinGo". Forcing the layout is a test workaround, and the comment should say so plainly.

After the click, the test waits for the OneMWinGoGameDialog fragment to have a view. Then it asserts that liveManager.currentGameDialog is that dialog, that its gameGoodId is "101", and that viewModel.followOrderDto.orderArr.gameId is "101". Those checks pin down both halves: the right game opens, and it opens with the followed order instead of a blank slate. I will also extend the class doc to say that a chat bet line opens its game with the order to follow.